When a DanmuView is declared in XML without a maxLines attribute, only one line of danmu shows. The field initialiser suggests five lines is the intended default. Views that leave the attribute out should get the same default as one built in code.

In readAttributes, each styleable attribute is read with a fallback value. The comment says these fallbacks replace the field initialisers. For topYOffset, bottomYOffset and pickItemInterval, the fallbacks probably match the declared fields. For maxLines, though, the fallback passed to arr.getInteger is 1. The comment also says the default becomes 1, but the field's own initialiser suggests 5. So a view inflated from XML without the attribute quietly drops to a single lane, while a view built in code keeps five. That mismatch is the bug. I still need to check that the field really starts at 5.

The fix is to make the getInteger default 5 and reword the comment to say the defaults match the field initialisers. I could skip assigning when the attribute is missing by checking hasValue, but keeping one default literal next to the others is simpler and follows the existing pattern. A test should inflate the view with no maxLines attribute and expect 5. It should also set maxLines explicitly and expect that value to be kept.